Asking for all-inspection handles with an empty list of sale order IDs should return no rows. Today an empty list probably either makes the query fail or has its filter ignored. An empty list means "match nothing", and callers should be able to rely on that.

Today `qryAllInspHandleList` builds a lambda query whose `in` filter on `saleOrderId` applies whenever `getSaleOrderIds()` is non-null. An empty list passes that check. Depending on how the wrapper renders an empty collection, the result is probably either invalid SQL such as `IN ()` or a condition that gets dropped, so every handle matching the status comes back. Neither result honours "these sale orders, of which there are none". I would rather not count on the wrapper's behaviour for empty collections. So I return an empty list early when the list is non-null but empty, before the mapper is called. A null list still means "no filter", and the status filter stays as it is. The same method exists in two files, each declaring a `DycProSaleOrderInspRepositoryImpl`, so both need the guard.

The test should store a handle for `saleOrderA` with status 0, so a dropped filter would visibly return it. It then queries `HANDLE_LIST` with an empty `saleOrderIds` and status 0, and asserts that the response carries no `rows`.